When the start program simulates a press that opens another activity, such as live TV or the player, the output stops at the main screen. Nothing shows what the launched activity renders. I want the tool to follow such a launch, say which activity started, and print that activity's settled screen, so these flows can be inspected end to end.

Today, after each press, StartProgram calls CompositionHost.of(activity).press and then print(activity). Both only know about the MainActivity. If the press fires an intent for another activity, Robolectric records it but never builds that activity. So the tool is blind to the live TV and player screens. I plan to ask shadowOf(activity).getNextStartedActivity() after the press. If it returns an intent, I resolve the component's class name to an Activity subclass and build it with Robolectric.buildActivity and that intent, running setup(). This passes the same extras the real host would deliver. Then I print "started" with the simple class name and reuse print for the new activity.

For that, print has to accept any android.app.Activity. The navigation route line depends on NavHostKt.controller, which takes a MainActivity, so I guard it with an instanceof check. The settle loop and the CompositionHost record still apply to every activity. I am assuming CompositionHost.of works for non-main activities, since print already prints "nothing composed yet" when it returns null. One edge case is an intent with no explicit component. getComponent() would then be null and throw, which probably needs a look. A test should check that a press launching the player prints "started" plus the player's composition, and that plain presses print no "started" line.